Logging in the app goes through several different `Logger` classes from scattered packages, each with its own method names. Debug and warning output should go through Timber everywhere instead, so there is one consistent, configurable logging path. This file still logs through the old `logging.debug.Logger`.

In `SearchCategoriesUI`, the `createView` builder calls `Logger.log("SearchCategoriesUI call ui")` inside the `appBarLayout` block, using the `Logger` imported from `logging.debug`. Elsewhere the same work is being done. The home2 failure and success handlers use `logging.util.Logger.debug`, the venders request uses `logging.output.Logger.warn`, and the digest layout uses `util.log.Logger.log`. These are several unrelated loggers with different APIs, so I am standardising on Timber. For this file that means changing the import to `timber.log.Timber` and turning `Logger.log` into `Timber.d`. This is a plain debug message, so `d` is the right level, and the message text stays exactly the same.

I am swapping call sites rather than wrapping the old loggers behind a shim, because a shim would keep the fragmented APIs alive. One thing still needs a look: whether a Timber tree gets planted at startup. Without one these messages go nowhere. Nothing here needs a test beyond the file still compiling and the UI still building.